The cache detail presenter for stored inspection records does not build against the rest of the project. It imports its base presenter, the inspection record entity and the app context from packages that no longer match where those classes live. Its reactive chains use short, unclear names for callbacks, mappers and schedulers, so nobody can tell which thread each step runs on. Other presenters and services are being moved to the standard RxJava 2 API at the same time. This one needs to follow, with exactly the same behaviour for loading the detail, drawing the trajectory and uploading a record.

The presenter has three reactive pipelines. The first builds a Flowable with BackpressureStrategy.DROP that emits the cached detail. The view shows it only when the stored record carries an inspectId. The second emits a list of LatLng points, and the view draws them only when the list is not empty. The third uploads a record through mModel.uploadInspectInfo(record), turns the BaseHttpBean into a Boolean stream, attaches an error handler built from AppContext, and on success hides the loading dialog and calls showDeleteSucceeded. Every pipeline is written with names like g_2, o_2, qb.a_2, va.a_2.b() and X9.a_2.a(), and with chain methods c0, G and t. Where those names come from is unclear. They also no longer resolve once the surrounding files move to real RxJava types.

From how they are used, the mapping is consistent. g_2 is the single-method callback whose accept takes a value or a Throwable, so it is Consumer. o_2 has apply returning a stream, so it is Function, and qb.a_2 in the return position is the reactive-streams Publisher. In this file, c0(va.a_2.b()) sits where the subscribe scheduler goes, so it is subscribeOn(Schedulers.io()). G(X9.a_2.a()) comes just before the view callbacks, so it is observeOn(AndroidSchedulers.mainThread()). t takes a Function returning a Publisher, so it is flatMap. In these three pipelines the subscribe call already has its standard name, so it keeps it. I want a one-for-one rename and not a restructuring. The view callbacks must still run on the main thread and the work must stay on io, or the Activity will be touched from a background thread.

I considered going further: replacing the Flowable.create blocks with Flowable.fromCallable, or using Single for the one-shot upload. The inline comments record specific behaviour, though. The detail is gated on inspectId, the empty list draws nothing, and the record is marked uploaded and stored again before the view hears about it, while a failed response emits false and leaves the record alone. Changing stream types risks altering those paths. So the anonymous classes and their bodies stay as they are, and only the types and operator names change.

The imports also need correcting. AppContext now lives in app.common2, BasePresenter2 in app.base, and InspectRecord in com.telrolia.module_tornezo.database.entity. Those are the locations the sibling InspectPresenter2 now uses, and TrajectoryUploadService takes InspectRecord from the same package. The old Y9.b_2 import gives way to io.reactivex.disposables.Disposable. The local in the upload method is still declared as b_2, and the chain there still calls .Q() and .c(...). I need to check those before the file compiles, and I should probably check how the presenter's disposables are tracked as well.

Edge cases are the ones the comments already name. The detail must not be shown when inspectId is missing. An empty point list must not reach drawTrajectory. The upload consumer runs for both true and false results, so the loading dialog is hidden and showDeleteSucceeded is called either way. Only a thrown error reaches the second consumer, which also hides the dialog. Keeping the observeOn after the error handler keeps the order intact: the handler is applied, then the chain switches to the main thread.

For tests, I want something that fixes the threading and the gating. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, a test can check three things. A detail without an inspectId never reaches showDetail, and an empty trajectory never reaches drawTrajectory. A successful upload stores the record as uploaded before showDeleteSucceeded. A failed response leaves the record unchanged but still hides the dialog.